The entity classes are full of explicit casts that do nothing. In the dark guardian explorer these are the LayerRenderer cast on the held-item layer and the SoundEvent casts on the ambient, hurt and death sound lookups. The casts are noise, and they force imports that are otherwise unused. I want them gone so the code is easier to read and review. Behaviour must stay exactly the same: same sounds, same render layers, same registrations.

Right now the explorer's renderer adds a LayerHeldItem through func_177094_a with an explicit LayerRenderer cast. LayerHeldItem is already a layer renderer, so the cast adds nothing. The only reason the LayerRenderer import exists is to support that cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and then cast the result to SoundEvent. The registry should already return that type, which makes those casts redundant too. Probably the registry is generic in SoundEvent, but I'll confirm that the file compiles without the cast rather than assume it.

The choice is to delete the casts outright and not swap them for something else. I won't introduce a helper for the repeated sound lookups. Each lookup appears only a few times, and the goal here is readability, not a new abstraction. Once the LayerRenderer cast is gone, I drop that import as well. The resource names stay exactly as they are: ambient_slow_entity.mod, hurt_type.dark_entity.mod and death_type.dark_entity.mod.

The same pattern shows up in sibling entities and gets the same treatment. The dark guardian has a RenderLivingBase cast on its LayerBipedArmor. Several files wrap registration lambdas in a Supplier<EntityEntry> cast, and Biome lookups are cast to Biome. Those sibling files need the now-unused imports removed. No test can observe a behaviour change here, so the real check is a clean compile. After that, it's worth a quick in-game look that the explorer still renders its held item and plays all three sounds.